The native Java sources carry noise that makes them hard to read and maintain. There are stray `getClass()` calls used as null checks, needless routing through the singleton `INSTANCE` from inside its own methods, and redundant varargs wrapping. The code should read like hand-written Java while behaving the same.

In `addRoutingRules`, the method starts with `rules.getClass()`, which only throws a NullPointerException if `rules` is null. Each branch then builds its domain array through `INSTANCE.exactDomainsJson()`, even though the method is already an instance method on the same class. Dropping the `getClass()` call is harmless here. A null `rules` still fails as soon as `rules.put` runs, unless `proxyDomains` is empty, in which case nothing touches `rules`. Calling `exactDomainsJson()` directly reads the same as it does in the other methods, and it matches `INSTANCE` as long as `INSTANCE` is the only instance, which is probably true but worth a quick look.

The same cleanup runs through the sibling files: most parameter `getClass()` guards go away, `Arrays.copyOf` wrapping in `String.format` is dropped, and temporary locals are folded in. A test should check that the TCP/UDP split and the single proxy rule still produce identical JSON, and that an empty `proxyDomains` adds no rules.